The dispatcher that runs deferred SDK work refers to the Facebook app-events classes only by terse names such as `k_2`, `t_2` and `d_2`, with members like `f`, `c`, `a`, `b()` and `b`. Nobody reading the kit-detection, user-data write or event-forwarding branches can tell which logger, store or event type is involved without tracing each one. Those classes are being given descriptive names across the codebase, and this file has to follow so it still builds. Its behaviour must stay exactly as it is.

The dispatcher switches on a kind code. Case 19 takes a Context and an app-events logger. It checks a fixed list of class names to build a bitmask of which kits are present. When the stored `kitsBitmask` differs, it saves the new value and logs `fb_sdk_initialize` with the bundle. Case 20 writes a user-data string into a shared-preferences-backed store. It initializes the store lazily when its atomic flag is unset, and it raises an uninitialized-property exception if the preferences are still null. Case 21 wraps a single app event in a one-element list and hands it to `RemoteService`. That call sits inside two nested `CrashShieldHandler` guards, one for `EventForwarder` and one for `RemoteService`.

Nothing here is functionally broken. The problem is readability and keeping the file in step with the rest of the code. The logger type is `k_2` and its implicit-logging method is `f`. The store is `t_2`, with an init flag `c`, a singleton `a`, an init method `b()` and a preferences field `b`. The event type is `d_2`. Those names say nothing, and a field and a method both called `b` on the same class is easy to misread. The same renaming is happening elsewhere. For example, `com.facebook.internal.l_2` becomes `FeatureManager`, with `Callback`, `checkFeature` and `Feature`, and `StateDispatcher`'s callback method becomes `onCompleted`. So the old names here will probably stop resolving.

My plan is to point every reference at the descriptive names. In case 19 that means `InternalAppEventsLogger` and `logEventImplicitly`. In case 20 it means `UserDataStore` with `initialized`, `INSTANCE.initStore()` and `sharedPreferences`. In case 21 it means `AppEvent`. I could keep the short names and explain them in comments, or add thin adapter types. Comments drift, and adapters add indirection with no purpose once the classes carry real names. A straight rename keeps the control flow identical, so it is the smallest change that stays correct.

I need to watch the crash guards. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` are keyed on the class object. In case 20, both the check and the handler must name the same renamed store class, or the guard and its handler would track different classes. The atomic `get()` on the init flag, the null check on the preferences, and the early `break` when the guard trips all stay as they are. The `kitsBitmask` comparison and the event name string in case 19 also stay unchanged.

I still need to confirm that the renamed members exist with these exact names and visibility. That means a static `initialized` and `sharedPreferences` plus an `INSTANCE` on the store, and `logEventImplicitly(String, Bundle)` on the logger. I also have to check that every other caller of the old names is updated in the same pass, including `StateDispatcher` as it implements the renamed feature callback.

Tests should pin down the behaviour, not the names. Case 19 logs `fb_sdk_initialize` only when the computed bitmask differs from the stored one, and stores the new value. Case 20 triggers store initialization when the flag is false, and skips the write entirely when the store class is marked as crashing. Case 21 sends exactly one event in a one-element list and routes a throwable to the right guard. A clean build is the first check.